Navigation from fragments and their helper callbacks currently goes through `d_2.H(...)`, an unclear helper imported from the image-loading library's package. It is hard to read, and it ties screen navigation to an unrelated library. Navigation should get its controller from the standard Navigation component API instead. Every screen must keep navigating, popping and deep-linking exactly as it does now.

In `ConnectionResetHandler.invoke`, the controller comes from `d_2.H(screen)` in three places. The first branch passes it to `i_2.F` with the `action_wifiReceiceScreen_to_subscriptionsFragment` id and a bundle whose "visible" is true. The other branch pops the back stack, then fetches the controller again and navigates to the main fragment deep link. The same pattern appears in other fragments and callbacks: receiver and sender screens, profile screens, settings, main fragment clicks, and permission and device-status callbacks. So I'm replacing it project-wide, not in just this file. What `d_2.H` does internally is unclear. I'm treating it as a wrapper that returns the fragment's `NavController`, and I'll confirm that before relying on it.

I'll call `NavHostFragment.findNavController(fragment)` directly and drop the `com.bumptech.glide.d_2` import wherever it becomes unused. I'm not adding a local extension of my own, because the standard call is already clear. In the else branch I keep the pop-then-navigate order and the separate lookups. The `i_2.F` call and its trailing argument 12 stay untouched. A test should check that each branch still reaches the subscriptions screen or the main fragment, and that back-stack behaviour is unchanged.